When the pager's list moves by code from rest, such as an auto-scroll, a programmatic smooth scroll or a snap, page-change listeners get a poor event stream. No SETTLING state is reported. Pages passed on the way can be reported as selected. IDLE can arrive while the list is still moving. The final page can be reported twice, or not at all, depending on how the scroll ended. Listeners should get a ViewPager-like sequence for every kind of scroll: SETTLING, then each new page selected once, then IDLE only when the list really rests. Indicators and analytics built on these callbacks depend on it.

Today onScrollStateChanged treats a SETTLING state as meaningful only when a drag is in progress. A scroll started by code while the adapter is in STATE_IDLE goes unmarked: mAdapterState stays idle and no SETTLING is dispatched. Each onScrolled for such a scroll then goes through the idle branch, which calls dispatchSelected whenever the first visible position differs from mRecyclerView.getCurrentItem(). Whether that fires once or for every page passed depends on when the current item is updated, which I still need to check. The check at the end of onScrolled dispatches IDLE whenever the list is not dragging, isSettled() holds, and the settled page equals mTarget or no target is set. It ignores whether RecyclerView itself is still settling, so a smooth scroll that lands exactly on a page boundary mid-flight can end early.

The root problem is that "has this page already been reported?" is answered in three different ways: against mDragStartPosition, against mTarget, and against getCurrentItem(). Drag release, fake-drag end, the smooth-scroll fallback for mDataSetChangeHappened or a missing mSnapHelper, and the onScrolled settle check each compare against something slightly different. So some paths repeat a page and others drop it. I want one source of truth. I'll keep the last position passed to onPageSelected in a field that dispatchSelected updates, and funnel every "came to rest" path through one helper. That helper reports the settled position if it differs from the last reported one, or if the data set changed, then dispatches IDLE and resets.

I could instead patch each existing branch with more conditions. That keeps the three comparisons, though, and the next scroll source would need its own branch again. Comparing against getCurrentItem() also couples the adapter to how the view updates its item, so I'd rather compare against what was actually reported.

For code-started scrolls, a SETTLING state arriving while the adapter is idle moves it to STATE_IN_PROGRESS_SMOOTH_SCROLL and dispatches SETTLING. The idle branch in onScrolled then no longer sees intermediate pages. Any IDLE state while the adapter is not idle goes to the settle helper once the list is settled. The only exception is a drag where nothing moved, which keeps its single scrolled event at offset zero before IDLE. The settle check in onScrolled must also require the RecyclerView scroll state to be idle, so it only catches immediate scrollToPosition jumps, which send no IDLE. It also applies only when the adapter is not idle, so ordinary layout passes don't emit stray IDLE states.

Fake-drag end should stop setting mDispatchSelected. The follow-up settle now reports the page, and otherwise it could be reported twice. The drag-release path, where the target is reported from the next scroll event, also needs to skip a target equal to the last reported page. Direction matters too: isMovingBack only knows the drag start page, so for code scrolls it falls back to mLastScrollBackward. Using the last reported page as the reference gives a stable direction for auto-scrolls. I should also check that whatever starts setCurrentItem-style smooth scrolls elsewhere still sets mTarget and reports the target up front. If it does, the settle helper sees no new page and stays quiet.

Tests should pin down several cases. An auto-scroll from rest gives SETTLING, one onPageSelected for the final page, then IDLE, with no IDLE mid-scroll. scrollToPosition still produces selected plus IDLE. A drag that snaps back to its start page reports no selection. A fake drag released between pages reports its landing page exactly once. A data set change that leaves the list on the same position reports that position again.